The voice session view model has grown too large, and it no longer lines up with the code around it. The join and room screens read the saved player name, a signed-in flag and a radio "now playing" line under different names than the ones the session state uses. The hub client's join, room-join, room-list and radio-stream calls take different arguments. The mixer gain now comes back in a different numeric type. I want the view model slimmed down and matched to the current state names and hub API, with joining, leaving, room listing, radio and volumes all behaving exactly as before.

Today the view model does everything inline. It collects `notificationUpdates(state)` and pushes each update to `VoiceService.update`. It collects `room.events.events` and sets each subscribed `RemoteAudioTrack` to `trackVolume(participant)` before refreshing the roster. `openSession` uses a `when` over `JoinTarget` that calls `hub().join(t.token, name, deviceId)` or `hub().joinRoom(t.id, name, deviceId)`. After joining it calls `hub().radioStreams(join.roomId)`, and `refreshMyRooms` calls `hub().myRooms(cookie)`. The UI state uses the fields `playerName`, `radioLine` and `roomsRequested`.

The screens now read `state.savedName` and `state.signedIn`, so the state fields need renaming. `playerName` becomes `savedName`, including in `idleState` and when connecting. `radioLine` becomes `radioNowPlaying` in the `RadioPlayer` callbacks, `startRadio` and `stopRadio`. `roomsRequested` becomes `signedIn`. The rename keeps the meaning the same. A missing `dr_session=` cookie still clears the list, sets the flag false and makes no request. When the cookie is present the flag goes true with `RoomsState.LOADING`.

The hub client's interface has also moved. `join` takes the token, then the device id, then the name. That order differs from how the view model passes its arguments now, so a careless edit would quietly swap the name and the device id. `joinRoom` now takes a cookie as well. Radio streams come from `fetchRadioStreams`, and there is a `myRoomsResult` that already maps 401/403 to `Expired` and other failures to `Failed`. I could patch each call site inside the class. Instead I will pull these hub calls, the notification collector and the room-event forwarding out into separate pieces in the same package. Each of those pieces gets one place to get the argument order and the cookie right, and the view model shrinks. The view model keeps short calls: `join(t, name)`, `fetchStreams(join)`, `myRooms(cookie)` and `forwardRoomEvents(room)`. The notification collection goes through a collector object that is handed the view model.

For those helpers to work, some members have to become `internal` instead of `private`: `deps`, `_state`, `deviceId`, `hub()`, `endSession` and the `JoinTarget` interface. That widens visibility only within the module, which I accept in exchange for the split. The `RoomEvent` import goes away once event handling leaves the class. `collectRoomEvents` must still cancel the previous `eventJob` before launching, so only one room drives the roster and volumes. `openSession` must still set `roomId` right after the join returns and before the room is built, so that a failed build or connect still tells the hub this device left. If fetching streams throws, the existing catch still tears the join down.

`gainFor` now appears to return a non-Double numeric type, probably Float. So `trackVolume` converts the result with `toDouble()` to keep its `Double` contract for `setVolume`. Inside the class, `applyVolume` keeps its current shape. Whether anything else, such as `RadioPlayer` or `VoiceScreens`, still refers to the old field names needs a check across the project.

Tests should pin down four things. The saved name, the signed-in flag and the now-playing line show up under their new names. With no session cookie the room list is cleared, the flag is false and no hub request is made. A token join and a room join send the device id and name in the right positions, and the room join carries the cookie. Finally, `trackVolume` returns the gain as a Double for a known participant, and a new room's events cancel the previous collector.